The STOS handlers are hard to follow because their names say "scan" or "compare" when they actually store the accumulator at the destination index. Someone reading the dispatch for opcodes 0xAA and 0xAB could think those opcodes scan or compare. The names should say what the handlers really do.

Today the dispatch for 0xAA calls ScanOps.repScan. The one for 0xAB calls compareDwordStep when addressSize32 is set and scanDwordStep otherwise, in both the repeated and the single branches. Reading ScanOps, none of these scan or compare anything. scanDwordStep writes the dword accumulator at the low 16 bits of register 7 and then moves the index according to the direction flag. compareDwordStep does the same with the full 32-bit register 7. repScan is a REP-aware byte store built on a private scanOnce. The doc comments already call them STOSB, STOSD and STOSW, so only the names are wrong. This is a pure rename to store-string names, and behaviour should stay the same.

I'm renaming in place rather than adding new methods alongside the old ones, so misleading names don't linger. Every caller has to change with it. Besides this interpreter, the other dispatcher uses repScan for 170 and scanWordStep for 171, and the private helper is called from both paths of the byte routine. I'll grep for any remaining callers. A test should pin down behaviour that must not move. STOSD under 16-bit addressing should use only the low word of register 7. The 32-bit path should update the whole register. A zero count in register 1 should store nothing.